The wallet view bindings get their layout IDs from a class named ResourceIds2. The name says nothing about what it holds, so readers can't tell it contains layout resource IDs. Rename it to something descriptive and update every binding that inflates layouts from it.

Each binding's static inflate method calls inflater.inflate with a field from ResourceIds2, passing false for attach. It adds the root to the parent itself only when attachToParent is true. In this binding, DialogVipCouponBinding, the field is ResourceIds2.dialogVipCoupon. The trailing "2" gives no hint of what the class contains, and most bindings import it right next to ViewIds. That makes the split between view IDs and layout IDs hard to see. Calling the class LayoutResourceIds matches the ViewIds naming and states its purpose.

This is a plain rename. I keep every field name, including unclear ones like resIdLowerN, resIdU and resIdV. Renaming those too would be a separate, wider change. Inflation and attach behaviour stay exactly as they are. The class itself has to be renamed, and every importer must be updated together, including bindings outside this set, or the build breaks. The best check is a clean compile with no remaining references to ResourceIds2. A smoke inflate of a few bindings would confirm they still load their layouts.